Several test classes repeat the same few lines to mark the pro package as installed, and others repeat the same load-cameras-then-wait steps. The duplicated setup should live in one shared place, so the tests stay consistent and any later fix lands once.

Right now JobBase.installPro builds a PackageInfo, sets its packageName to Utils.PRO_PACKAGE, and installs it through the Robolectric shadow of the context's package manager. SpeedManagerRulesTest and GPSFragmentRulesTest carry the same three lines. Separately, CamManagerRulesTest, MapFragmentRulesTest, PagerContainerFragmentRulesTest and GPSFragmentRulesTest each call LoadData on the CamManager and then idleUntil it stops loading. TestSupport already holds shared helpers such as idle, idleUntil, startServer and resetStatics, so it is the natural home for both of these.

I'll add static installPro(Context) and loadCams(Context, locale) to TestSupport. loadCams returns the CamManager so callers that keep a reference can just assign it. JobBase keeps its own installPro method as a thin delegate, so the subclasses that call it need no edits. Once the helpers are in place, the now-unused imports of PackageInfo, Utils and shadowOf come out of the callers. This is a pure refactor, so the existing tests should pass unchanged.